After the device reboots, the clock widgets (2x2 and 4x4, plain and Arabian style) stop refreshing unless one of the home prayer-time widgets is also on the home screen. Users who place only a clock widget see stale prayer times. All of these widgets should resume updating after boot.

In BootCompleteReceiver, the refresh through BasePrayerTimeWidget.updateWidgets only runs when getHome2x2WidgetStatus or getHome2x4WidgetStatus is true. The clock widgets probably go through that same base refresh too. Their enabled state lives in separate SettingsInfo flags: getClock2x2WidgetStatus, getClock4x4WidgetStatus, getArabianClock2x2WidgetStatus and getArabianClock4x4WidgetStatus. So a home screen with only clock widgets never satisfies the condition, and nothing reschedules them after boot.

The smallest fix is to widen the condition by OR-ing in those four flags. Keeping one base refresh avoids adding a separate call for each widget class. PrayerTimeWidgetWorker has the same two-flag check before it calls stopHomeWidgetAlarm and refreshes, so it needs the same widening or the periodic path would still skip clock-only setups. A test should turn on only one clock flag, home flags off, then fire the boot broadcast and the worker, and check that the base widgets update and their alarm is set.